The table view and the shot direction disagree. When I aim, the cue ball does not go where the chase camera is looking, and the aim line points somewhere other than the way the ball will travel. Overlapping balls are also painted in the wrong order, so a far ball can cover a near one. I want a proper 3D view of the table: aiming straight ahead, at angle 0, should send the ball up the table toward the rack. The aim line should match the real path, and nearer balls should always be drawn over farther ones.

Today the table sorts balls by dotting each ball's offset from the cue ball with `camera.direction`. The comment says the keys then run in ascending order along the camera direction, so `draw()` paints nearer balls first and farther balls after them. That is backwards for a painter's algorithm: a far ball drawn last covers a near one. Shooting has a similar mismatch. `setCueVelocity` and `drawAimLine` build the direction as (cos, sin) of the angle, which does not line up with a camera that orbits behind the cue ball and looks along the shot.

I am moving the table onto a camera that keeps its eye plus three unit axes of length 256. `depthAxis` points from the target back toward the eye, `sideAxis` points to screen right, and `downAxis` points down the screen. `Vector2.project` turns a world point into camera space, with z as the distance in front of the eye. I will sort on `depthAxis` instead of the old direction. Since that axis points toward the eye, a larger key means nearer, so ascending order paints far balls first and near balls over them. Measuring keys relative to the cue ball is fine, because a shared offset does not change the order. `sortKeys` and `sortOrder` still have to swap together.

For shooting I want angle 0 to be where the chase camera looks, up the table along +y toward the rack, which is set around y 8533. That means velocity along (sin, cos) rather than (cos, sin), from the new `FixedMath` helpers. The aim probe in `drawAimLine` must use the same pairing, or the line and the real shot will disagree again. I could have left the trig order alone and rotated the camera's yaw by a quarter turn instead. But then "angle 0" would mean one thing to the camera and another to the physics, and the confusion would just move elsewhere.

The rest is follow-through from the shared vector and game types. `sub` becomes `subtract`, `magnitude` becomes `length`, and the rest-speed check uses `FixedMath.abs`. The contact test uses `Vector2.sqrt`, which returns the root of its argument shifted left 8, so it keeps the fixed-point scale `along - Vector2.sqrt(overlap)` already relies on. The collision sound goes through `PoolGame.players[0]`, and rack jitter uses `PoolGame.randomRange(-5, 5)`.

The aim line's screen centre now comes from `PoolGame.worldWidth` and `worldHeight`. I still need to check that these hold the half-screen offset in 8-bit fixed point, since the sum is shifted right by `fixedShift` afterwards. I am also adding a `turnState` field that the game code will probably read; its users need a look. Table polygons get their own near-plane clipping at one table unit, so faces behind the eye are cut before the divide. The camera setup handles an eye looking straight down by taking screen right along -y, so the side axis never degenerates.

A test should pin down a few things. `setCueVelocity(0, speed)` should give x near 0 and a positive y. A quarter-turn angle should give motion along x with y near 0. The first point the aim probe finds should lie along the same direction the shot velocity takes. For sorting, I would place two balls on the line toward the eye and check that the one nearer the eye ends up last in `sortOrder`. The straight-down camera should still produce a valid order.